The shared settings singleton no longer matches what the rest of the app expects, so the app does not compile. Screens such as the splash, main, logout and change-password flows refer to login, profile, query and preference fields (e.g. `loginName`, `loginPassword`, `bindEmail`, `warning`, `vibrate`, `interval`, `endLocation`) and to `setMac`. The singleton either lacks these or knows them under other names. The settings class should expose the names its callers use and hold the profile and preference data they need, so that the build works again.

The singleton stores login data as `username` and `password`, the display name as `displayName`, one `bitmap`, the scan interval as `scanInterval`, and `locationAddress` and `detailAddress` for addresses. The MAC address is set and read through `setMacAddress` and `getMacAddress`. The callers use other names. The logout listener writes `loginName` and `loginPassword`, and the password screen writes `loginPassword`. The splash activity writes `warning`, `vibrate`, `interval` and `endLocation`. The password screen reads `bindEmail`. Both the main and splash activities call `setMac`. None of these resolve against the current class, so the build breaks.

I will rename the class to fit its callers rather than change every caller back to the old names. Several callers already agree on the new names, and other files in the same change are also moving to new names. I rename `username`/`password` to `loginName`/`loginPassword`, `displayName` to `userName`, and `scanInterval` to `interval`. `getDisplayName` keeps its name but now returns `userName`, so existing readers of it still work. I add the profile fields (`bindEmail`, `userStateId`, `gender`, `mobileTel`, province, city and district ids, `address`, `postCode`), the query fields (`qryScope`, `qryChannel`, `qryReqType` defaulting to "0"), and the flags `agreementShown`, `warning` and `vibrate`. The new string fields default to empty strings, and `warning` and `vibrate` default to true, which matches the preference defaults the splash screen reads. `endLocation` and `defaultAddress` default to "noaddress", the same as `locationAddress`. The single bitmap becomes `barcodeBitmap` and `currentBitmap`. Any code that still refers to `bitmap`, `scanInterval` or `displayName` needs a look.

I also add `networkOn` beside `gpsOn`, with getters and setters for both, plain accessors for the phone number, user state and bind email, and a setter for the post code. `setDeviceId` will also call `setImei`, so the IMEI follows the device id. I assume `setImei` exists, since `getImei` and an `imei` field do, but I still need to confirm that. This means anything that called `setImei` separately now sets it twice with the same value, which does no harm. `HandInputActivity` calls `getLocation()` on the singleton, so I need to check that method exists somewhere in this class.

A test should check that `setDeviceId` leaves `getImei` returning the same value. It should check that `setMac`/`getMac` round-trip, that `getDisplayName` reflects `userName`, and that the new flag and string defaults hold on a fresh instance. Mostly, the full project must compile with every caller's field and method references resolving.